The video player's view-model factory and its dependency holder are still wired to the old analytics, playback-settings and repository types. The rest of the app now works with the logging service, media utility, player controller and playback-service connector. The video player should take the same types as the other players, so the injector can hand it app-wide providers without type mismatches.

Right now PlayerViewModelProviderFactory.create pulls four objects from PlayerDependencies: a VideoPlayerRepository, a PlayerRepository, an Analytics and a PlaybackSettings. It also pulls two CoroutineDispatchers and passes everything positionally to VideoPlayerViewModel. The holder's provider fields are typed to those old classes. The injector now offers playerControllerProvider, playbackServiceConnectorProvider, a MediaUtil provider and a main-dispatcher lambda, so the old types no longer line up.

I'll retype the four local variables and their imports to PlayerController, PlaybackServiceConnector, ZentatiaService and MediaUtil. The matching Provider fields and constructor parameters in PlayerDependencies change the same way. I'm keeping the field and variable names (videoRepositoryProvider, analyticsProvider and the rest) so the injector and other callers don't need renames. The names now read oddly, but renaming them belongs in a separate pass.

The ordering matters. The arguments are positional, and the two dispatchers share a type, so a swap would still compile. I'll leave the dispatcher and ioDispatcher order untouched. VideoPlayerViewModel's constructor probably needs a look to confirm it now expects the new types in this order.

A test should build the factory with distinct fake providers and check that each dependency, especially the main versus IO dispatcher, reaches the right constructor slot.